Our binding classes call the same click-binding helper under several different names, such as bindClick, setOnClick, bindOnClick and setClickListener. This makes them hard to read, search and maintain. Every binding should go through one consistently named click-listener adapter on ViewGroupBindings, so the call sites match across files.

In AvailabilityItemBinding, the block guarded by dirtyFlags & 0x20L attaches mCallback5 to mboundView1 and mCallback6 to mboundView2 via ViewGroupBindings.bindClick. The comment there says this happens only on a full invalidation. Other bindings reach the same kind of adapter under different names: setOnClick, bindOnClick and setClickListener. Nothing is broken at runtime, but the naming drift means each binding needs its own mental mapping. Other helpers drift the same way, for example navigation-click adapters.

I am standardising on ViewGroupBindings.bindClickListener everywhere. Here that is only a rename at the two call sites. The guard, the views and the callbacks all stay as they are, so behaviour should not change. The method on ViewGroupBindings and the other callers have to move in step, or compilation breaks. I still need to check that no leftover caller uses the old names. A test should confirm that clicking mboundView1 and mboundView2 still fires callback ids 1 and 2 after a full rebind.